Several helper classes are cluttered with null-safety noise that the compiler flags as pointless: safe calls and `!!` on preference and speech-recognizer fields that can never be null, redundant casts when building launcher shortcuts, and an unused import. The build should compile without these warnings, with no change to how preferences, speech recognition or shortcuts behave.

In AppPreferences every accessor goes through `mPrefs?.` or `mPrefs!!.`, even though `mPrefs` can never be null. I'll check that it is declared with a non-null type. If it is, the safe calls and assertions on it do nothing except draw warnings and suggest a null case that cannot happen. I'm dropping only those receiver-level operators. The `!!` after `getString(..., "")` stays, because `getString` comes back as a nullable platform type and the getters promise a non-null String. I'm also keeping the `Boolean?` and `Unit?` return types and the `edit()?` chain in `setFirstLaunch`. Callers may rely on those signatures, and narrowing them is a separate decision.

The same reasoning covers the rest. In STTEngine, `speechRecognizer` is probably non-null, so `setListener`, `startSpeech` and `release` can call it directly. I'll confirm its declaration before removing the `?.`. In Shortcut, the `as CharSequence`, `as Context` and `as Class<*>` casts are redundant, and removing the last `Context` cast leaves that import unused. Behaviour should not change. Tests should pin down that `isFirstLaunch` reads true until `setFirstLaunch` is called and false afterwards, and that the widget text getters return "" by default and round-trip stored values.